The edit block that stores the "review quiz message visible" flag is written against types and calls whose names are unclear, such as sg.i_2, qg.a_2, rg.a_2, mg.n_2.b and a preferences method called f. That makes it hard to read, hard to check, and out of line with the rest of the codebase. It should be expressed in terms of the standard Kotlin coroutine types and the normal mutable-preferences setter. Its behaviour must not change: it still writes the captured flag under reviewQuizMessageVisibleKey and reads nothing first. Its sibling setting blocks should follow the same form.

Today SetBooleanSettingR extends sg.i_2 with arity 2 and captures `enabled`. `create` builds a fresh instance and assigns `preferences`. `invoke` casts its arguments, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` takes a suspended-marker constant from rg.a_2 but never uses it, and passes the incoming result to mg.n_2.b. It then reads `homeMessageVisibleKey` so the key holder is initialised, calls `f` on the MutablePreferences with `reviewQuizMessageVisibleKey` and the flag, and returns Unit. The logic is simple. The trouble is that the base class, the coroutine helpers and the setter have unclear names, so I can only infer what each one is.

From how they are used, I read sg.i_2 as the suspend-lambda base, qg.a_2 as Continuation, rg.a_2 as CoroutineSingletons and mg.n_2.b as ResultKt.throwOnFailure. The call `f(key, boolean)` is probably MutablePreferences.set. I still need to confirm each mapping, especially that `f` really is the setter and not some other mutation. I will also type Function2 as `Function2<Object, Object, Object>` so the `invoke` signature stays exactly as it is.

I could rewrite the block as an idiomatic Kotlin lambda. SetBooleanSettingO, P and Q and SetStringSettingS get the same treatment, though, and keeping the current class shape makes all of them easy to compare and keeps the change mechanical. So I keep the structure and replace only the names.

Some behaviour stays unchanged. The unused `coroutineSingletons` local remains. The `homeMessageVisibleKey` read, kept for its initialisation side effect, remains. A constructor-built instance still reaches the write with `preferences` null, because only `create` sets it. Any callers that pass qg.a_2 continuations probably need a look once the signatures change.

A test should call `invoke` with a MutablePreferences and a continuation for both true and false. It should check that the value stored under `reviewQuizMessageVisibleKey` equals the flag, that the call returns Unit, and that no other key changes. It should also check that `invokeSuspend` rethrows when handed a failure result.